The infeed playback presenter logs its content-status decision through a logger whose name (`e.a.a_2`) is unclear. That output is hard to find and control. The same logging should go through the app's standard debug logger, as the rest of the app does, so it stays readable and can be filtered.

Right now the presenter works out a `ContentStatus`, for example `UNPAID` when the playability state is `PlayabilityState.UNPAID` and `EMPTY` otherwise. In the trailing `also` block it calls `a_2.b` with a format string covering messageType, currentProgram, programViews, type, status and playback. Elsewhere `a_2.b` is used with format-style arguments for what are plainly debug messages. So I'll switch this call to `Timber.d` and keep the same format string and arguments. I'll swap the import to `timber.log.Timber` and leave the `when` branches alone. `also` returns its receiver, so the logging cannot change the computed status.

The same switch is needed across the other classes in this package and the receivers. The error handlers become `Consumer<Throwable>` calling `Timber.e`, and the wakeful receiver and service reference `WakefulBroadcastReceiver` by name. Other files probably also still import `e.a.a_2` and need a look. A test should pin that each playability state still maps to the same `ContentStatus`.